The repository classes in com.fenvetro.dxmarket.client.data do their null and initialization checks through a helper class with an unclear short name, c.f.b.k. One overloaded method, k.b, is used both to check setter and constructor parameters and to report that the `model` property is not yet set. This is hard to read. Please switch these checks to the standard Kotlin runtime calls with descriptive names, so each check says what it does. Keep the behaviour the same: a null argument or a missing `model` should still fail at once.

In NewsRepository today, each setter (setLastNewsUpdate, setModel, setSelectedCategory, setSelectedItemId) calls k.b(value, "<set-?>") before storing the value. The constructor calls k.b(app, "app"). Both getModel and retire read the `model` field and call k.b("model") if it is null. So the name k.b stands for two different checks, and which one a call means only shows from its argument count. The intent is probably Kotlin's parameter null check in one case and the lateinit "not initialized" failure in the other, but a reader cannot tell that from the names.

I plan to point the import at kotlin.jvm.internal.Intrinsics. The two-argument calls become checkNotNullParameter, and the one-argument "model" calls become throwUninitializedPropertyAccessException. A plain Objects.requireNonNull is the obvious alternative for the parameter checks, but it would change the exception's message and could change its type, and it has no equivalent for the lateinit case. The Kotlin runtime helpers keep the Kotlin semantics and name each check plainly. One edge case matters: throwUninitializedPropertyAccessException always throws. So getModel never actually returns null, and retire never calls setLiveObject on a null model.

The same switch applies to ChangePasswordRepository and RepositoryCache. In RepositoryCache, the no-argument k.a() on a null cast result becomes Intrinsics.throwNpe(). I still need to search the project for any other use of c.f.b.k, and check that the Kotlin runtime in use provides these Intrinsics methods. Tests should cover four cases: passing null to each setter and to the constructor fails with a message naming the parameter; getModel before setModel throws UninitializedPropertyAccessException mentioning "model"; retire without a model fails the same way; and after setModel, getModel returns the same instance.